The dynamic row mapper no longer lines up with the models it builds on. It still matches on a queue response variant called Queue2, and it still calls the row factory by the old short names: bookmark, download, filter and queue. The response types and the row factory now use different names, so the mapper does not compile against them. It should map the same four kinds of row and skip unsupported ones as it does today. Only the names it refers to need to follow the current API.

Right now the mapper switches over DynamicRowResponse. Bookmark goes to mapFirstRow, Download to mapSecondRow, Filter to mapThirdRow and Queue2 to mapFourthRow, and Unsupported gives null. Each helper passes the response's action through actionMapper.mapAction. Only when that result is non-null does it call a method on modelsFactory.dynamicRowFactory(). The calls are bookmark(id, action), download(id, action), queue(id, action), and filter(title, subtitle, action, …) for the filter row. A number of mappers are being renamed together in this pass, and this one refers to names that are probably gone now: Queue2 and the four short factory methods.

I'm keeping this to a rename. The sealed variant becomes DynamicRowResponse.Queue, in both the when branch and the mapFourthRow parameter type. The factory calls become createBookmarkAction, createDownloadAction, createContentAction and createQueueAction. The arguments, their order and the null short-circuit on a failed action mapping all stay as they are. I could rename the helpers too, since mapFirstRow through mapFourthRow don't match the row they handle. That's cosmetic, so I'll leave them. I still need to check that createContentAction takes the same parameters, in the same order, that filter did. The filter call site passes title, subtitle and the action, plus further arguments I'm not changing.

The when must stay exhaustive over the renamed sealed type. If another variant was added alongside the rename, the compiler will flag it. A test should map each variant and check that it reaches the matching factory method with the right id or title. It should also check that an action the mapper can't map gives null, and that Unsupported gives null.